In OutlierDetector, getMedian sorts the caller's list twice: once through its full-range subList view, then again with Collections.sort on the list itself. The second sort does nothing new, so it should go. Median results, including the in-place sort callers see, must not change.

Right now getMedian takes a subList covering the whole list and calls sort(null) on it. A subList is a view onto the backing list, so that call already leaves the caller's list in ascending natural order. Right after, Collections.sort(GraphData) sorts the same list again. Nothing changes between the two calls, so the second sort only wastes work. I'll keep the subList sort and drop the Collections.sort call and its import. I'm not switching to sorting a copy, because callers may rely on their list coming back sorted, and the Javadoc documents that in-place effect. I'll reword the Javadoc so it only names the subList view.

Edge cases stay as they are. An even size averages the two middle values, so [1,2,3,4] gives 2.5, and an empty list still throws IndexOutOfBoundsException. A test should check the median for both an odd and an even size, check that the caller's list is sorted afterwards, and check the exception on an empty list.